In 我的需求 (my needs), paging breaks once a load-more comes back empty or fails. This can happen after deleting a need so that the rest exactly fill the first page. The empty page is never treated as done: the load-more never finishes, and later swipes do not fetch that page again. Needs published afterwards, which push older ones onto that page, never appear without reopening the screen. A failed load-more likewise just shows a toast. An empty or failed next page should end the load-more cleanly, and the next swipe should ask for the same page again.

In MyNeedActivity, initRecycleView only handles paging for a non-empty list. The first page builds the adapter and adopts the list as needInfoList. Later pages are appended while isLoadingMore is set, and finishLoadMore is called there. When a later page comes back empty or null, nothing about loading more happens. isLoadingMore stays set, srNeed's load-more is never finished, and pageIndex stays on the page that yielded nothing. The error observer's onChanged only shows a toast, so a failed load-more leaves the same state. The page counter is probably advanced before the request goes out, so from then on the list either stays stuck or skips that page.

In both cases I want to clear isLoadingMore, step pageIndex back by one and finish srNeed's load-more. The next swipe then requests the same page again. For the error path I pass false to finishLoadMore so the layout shows a failed load rather than a normal one. I considered finishing with "no more data". That would be wrong here, because new needs can be published later and shift older ones onto that page, and marking the end would hide them. Forcing a full refresh is also heavier than needed and would throw away the list already shown.

Edge cases: the empty-list branch must only touch paging state while isLoadingMore is set. Otherwise an empty first page, or the empty state after the last item is deleted, would wrongly decrement pageIndex. Those cases still fall through to the existing default-view handling. The error path is guarded the same way, so a failure outside load-more still just shows the toast. The doc comment on initRecycleView needs to say that an empty later page ends the load-more and is asked for again, and the test class summary should mention this case.

The test posts eleven needs and deletes one so that ten remain. Per my reading, that fills the server's first page and makes the next page empty. It swipes up to get that empty page, publishes one more need, swipes again, and checks that the oldest, 换灯泡1, is now listed. That pins down that the same page is requested again rather than skipped or left stuck.